The search scope view writes and reads the maximum search scope as the bare numbers 2, 1 and 0, and only a comment explains which radio button each number belongs to. The branches are not in button order, so a later edit could easily pair a button with the wrong value. The view should refer to the scope values through the project's shared, named definitions. Then the mapping reads correctly on its own and stays consistent with the rest of the code.

Right now the apply path in SearchScopeView checks radScopeAll, radScopeBaseLevel and radScopeBase in turn and calls model.setMaxScope with new Integer(2), new Integer(1) or new Integer(0). The load path reverses this. It compares the stored scope against the same three literals with Integer.equals and selects the matching button. The comment has to spell out the mapping because the literals say nothing by themselves, and the apply and load paths each hard-code the numbers separately.

I plan to replace the literals with named constants from IDARConstants: MAX_SCOPE_SUBTREE, MAX_SCOPE_ONE_LEVEL and MAX_SCOPE_BASE. Each call site then says what it means. A local set of constants in the view would be another option, but it would keep this class apart from whatever else in the project reads or writes the max scope. The shared constants class is the better place for them, and it only needs one import. I still need to confirm that these constants exist there with the values 2, 1 and 0. Otherwise the stored data would change meaning.

Behaviour should stay exactly the same. A null scope still skips selection. Any value outside the three still selects nothing and leaves the earlier selection in place. The model-less branch is not touched. I am keeping new Integer(...) so the change stays narrow. A test should apply each radio selection and check the stored value is 2, 1 or 0. It should also load each of those values and check the right button is selected, and load an unknown value and check the selection does not change.